The video handler is still built on the old protocol classes (Protocal and BaseWorker), while the rest of the PC-link code is moving to the new packet and message-worker framework. The video worker needs to run on that framework so video list and thumbnail requests are received and answered like every other module. Video behaviour and the reply contents must stay the same.

VideoWorkerHandler extends BaseWorker and takes a Protocal in its constructor. HandleMessage passes the inherited recv field to mVideoService.videoDoProcess and sends the returned Protocal with SendToPC. VideoService is being moved to Packet in the same pass, so this handler stops compiling unless it moves too. The fix is a type swap: extend MessageWorker, import Packet from the protocol.message package, and take a Packet in the constructor. The received request is now the inherited field packet, not recv. I keep the constructor's super call, the context handling and the SendToPC call as they are. I don't add any adapter from Protocal to Packet, because that would just keep the old type alive.

The reply body now holds the generated file's path, not only its name. MessageWorker is probably what sends that file's contents, so I still need to check that it does. videoDoProcess can return null for an unknown command, so I should also check how SendToPC handles a null. The service test covers the list reply. It checks reply code -1 with no videos, then code 0, the echoed message id, and a body naming the private file that holds the video XML.